The shared ViewHolder and the list adapters that use it have unclear or misspelled field names. NewsAdapter binds the news title and summary through textView1 and textView2, and elsewhere there are tvResetDays and bDivder. These names hide what each view shows and make recycled-row binding code harder to read. The fields should carry descriptive names, with no change in behaviour.

Today NewsAdapter fills holder.textView1 from R.id.tv_news_title and holder.textView2 from R.id.tv_news_desc. The title is rendered through Html.fromHtml. The summary is set as plain text. Either one is cleared to an empty string when missing, so a recycled row does not show stale text. The generic names do not say which view is which. The ViewHolder class already has tvTitle and tvDesc fields, which NewsChipsAdapter binds to those same two view ids. So I will point NewsAdapter at tvTitle and tvDesc and delete textView1 and textView2 from ViewHolder, rather than inventing a second pair of names. Since the same ViewHolder is shared, this works without adding any new fields.

Removing the two fields means every remaining reference has to move, or the build breaks. Other adapters besides these two may still use them, and that still needs a look. While I am in ViewHolder I will also fix tvResetDays to tvRestDays, since it holds resttime, and bDivder to bottomDivider, and update NewsChipsAdapter to match. The layout id view_bdivder stays as it is. Behaviour should not change. A check should confirm that the title still renders HTML, that the summary stays plain, and that empty values still clear recycled rows.